The public constants for vivo's screen notch and rounded-corner feature flags in NotchScreenUtil are misspelled "VOIO" rather than "VIVO". Anyone searching for or referencing the vivo flags hits a confusing name. The constants should be spelled correctly so the code reads clearly and matches the brand naming used elsewhere in the class, such as DEVICE_BRAND_VIVO.

NotchScreenUtil declares NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008) as public static finals. The vivo notch check loads android.util.FtFeature by reflection and passes NOTCH_IN_SCREEN_VOIO to isFeatureSupport. The values are right. Only the names are wrong: "VOIO" is a typo for "VIVO", next to DEVICE_BRAND_VIVO a few lines above. I am renaming both constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and updating the reflective call to use the new notch name. The integer values and the invoke behaviour stay exactly the same.

Both constants are public, so any callers elsewhere in the project that use the old names probably break at compile time. I need to search the whole project for VOIO and update every hit. I am renaming outright rather than keeping deprecated aliases, because the misspelling has no value worth preserving. The same cleanup pass also fixes small naming and Kotlin nits in other utilities. No behaviour changes, so a compile check plus the existing notch detection path is enough. A test would only need to confirm the vivo flag values stay 0x20 and 0x08.